The WebView error handling and lifecycle code in the H5 login fragment, and in a few sibling screens, compares against bare numbers. It checks SDK levels 23 and 11 and error code -2, and only a comment explains what each one means. That makes the checks hard to read and easy to get wrong when copied between screens. Please make these checks self-describing by using the platform's named constants. Behaviour must stay exactly the same: the same API thresholds, and the same error view versus page visibility decisions.

In H5LoginFragment the pre-API-23 onReceivedError overload gates on SDK_INT < 23. The request-based overload and the older one both test errorCode != -2 to decide whether to keep the webview visible while the device is connected. Otherwise they fall through to the error view. onResume and onPause guard webview.onResume()/onPause() with SDK_INT >= 11. All of these are magic numbers. The comments spell out that -2 is ERROR_HOST_LOOKUP, so the meaning exists only in prose. MainLawActivity has two similar -2 comparisons (testing == -2 rather than != -2), the first under a comment naming the constant. H5LoginYSZFragment has the same >= 11 guard.

The fix is to replace the literals with the framework names. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.HONEYCOMB is 11, and WebViewClient.ERROR_HOST_LOOKUP is -2. Because this code sits inside an anonymous WebViewClient subclass, the inherited ERROR_HOST_LOOKUP resolves without qualification or an extra import. I probably should not define local constants. The platform already provides these, and local copies would just be more magic to keep in sync. I also will not restructure the branching, since the goal is purely readability. Once the constant is named, the comment noting that -2 is ERROR_HOST_LOOKUP becomes redundant in MainLawActivity and can go. In this fragment I reword the comment to name the constant. The other screens sharing this pattern, including the files I have not checked yet, should get the same treatment so they stay consistent.

Edge cases are minimal because the values are identical. I only need to make sure the comparisons keep their exact operators: < for M, and >= for HONEYCOMB. A test, if any, should pin down that with connectivity and a non-host-lookup error the webview stays visible, while a host-lookup error or offline state shows vNetException. It should also confirm that the lifecycle calls still reach the webview.